The installation-ID code in DeviceInfo leaks file handles whenever writing or reading the ID file throws an I/O error, because the stream or file is never closed on that path. Both the write and the read should release their handles even when an exception occurs.

When no installation file exists, the code creates it, opens a FileOutputStream, writes the string in the platform default charset and then calls close. Separately, readInstallationId opens a RandomAccessFile, allocates a buffer of the file's length, calls readFully, closes, and decodes the bytes. In both places close is the next statement after the I/O call. If write or readFully throws an IOException, control jumps to the catch blocks, which only print the stack trace, so the descriptor stays open until finalization. I'll wrap each use in try/finally with close in the finally block and keep the existing catch clauses outside, so reporting behaves as it does now.

I'd rather not switch to try-with-resources, because the project may target an older Android API level where it isn't available. The plain finally works everywhere. Inside readInstallationId the new String(buff) conversion moves inside the try, ahead of close. An exception from close itself still goes to the same catch. A test should force write and readFully to fail and check that the handle ends up closed.